The main screen class no longer fits the code around it. Its message handler, the PTT service interface, the channel manager, the settings store and the history record type now use descriptive names. The main screen still calls the old short forms and keeps fields and helpers under names the handler does not expect, so the module does not build.

Separately, when a call ends after the service connection has dropped, the main screen calls into a service that is gone. The PTT button state is never reset.

The screen should build against the current interfaces and return to an idle state cleanly when a call ends.

Today the main screen calls pttService.b(...) and pttService.a(enabled), channelManager.b(), and settingsStore.a(cachedItems), and it reads HistoryRecord through a, b, f and i. The handler and the other collaborators now use signal, setMute, getLastRecord and loadAllContacts, and the history fields are now id, ssid, callType and udgs. I switch each call site to the new name, keeping the same arguments and logic. The quick-redial path still appends udgs to the SSID only when the type is 4.

The handler also reaches into the main screen in ways the current class doesn't support. It assigns main.secondaryPttSlot, but the field is still called streamType, so I rename it and keep its initialisation from PttService.streamType. The handler calls main.showToast(title, message), but that method is private, so I make it package-visible and final. It also calls a static AtvMain.handleServiceRefresh(), which is what the private logTrace is for now. The private postUiRefresh becomes a static finishLogout(AtvMain) that posts an AtvMainUiUpdater on the main thread. I also add a static refreshMain that clears exitPending. These helpers are static and take the activity as a parameter, so the handler and other package classes can use them without extra instance plumbing. I still need to check that every other caller of the old names is updated too.

The real behaviour fix is onCallEnded. It currently calls pttService.a() and catches only RemoteException. As the new comment explains, this callback runs after the service has disconnected, so pttService is probably already null. The call would then throw a NullPointerException, which that catch does not handle. I could add a null check and keep the service call, but there is nothing to notify once the connection is gone. What the user sees is a PTT button stuck in the selected state. So instead of calling the service, I set pendingState to 0 and deselect dialView. This matches the state reset the handler already does on its other disconnect paths.

A test should call onCallEnded with pttService null and confirm that nothing throws, that pendingState becomes 0, and that dialView is no longer selected. Other useful checks: quick redial with a type-4 record appends udgs to the SSID, setRemoteEnabled calls setMute only while serviceConnected is true, and finishLogout posts its updater on the UI thread. Beyond that, the main goal is that the module builds, with the handler resolving secondaryPttSlot, showToast and handleServiceRefresh.